In the banner item view's layout setup, the RelativeLayout rules for the pager and the page indicator are written as bare numbers (13, 8, 14 and -1). A reader has to look these values up to know how the pager and indicator are placed. The rules should read by name, and on-screen placement must stay exactly the same.

Right now the view pager gets a layout rule using 13 with -1, and the indicator's params use 8 with nextId and 14 with -1. These match RelativeLayout's CENTER_IN_PARENT, ALIGN_BOTTOM and CENTER_HORIZONTAL, and -1 is RelativeLayout.TRUE. Only the comments above the pager rule and the ALIGN_BOTTOM rule explain what they do. The 14 relies on the reader knowing the constant, which is error-prone when someone edits the layout. So I'll replace each literal with its named RelativeLayout constant. I could add more comments instead, but a named constant documents itself and can't drift from what the code does.

Since the constants have the same values, compiled behaviour doesn't change. The pager is still centered, and the indicator still aligns to the pager's bottom and is centered horizontally. The existing note about setting the id before ALIGN_BOTTOM still holds, and I keep that ordering. Nothing else needs to change. A check only has to confirm the indicator still sits bottom-center over the pager.